The credential parcel classes each pass the magic number 20293 as the header tag when writing, and their writeToParcel methods use the unhelpful parameter name `i`. The tag should come from one shared, named place so writers stay in step with the reading side.

TokenCredential.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes the token as field 1, and closes it with finishHeader. The literal 20293 is repeated across several credential classes, including SingleStringParcel, StringPairCredential and PhoneCredential. At most a comment names it as the header tag; nothing ties it to the reading side. If one copy drifts, that class writes a header the reader probably won't accept. I want a single named constant, and ParcelReader is the natural owner because it validates the header. So I'll add HEADER_TAG there and import parcels.ParcelReader in each writer. Otherwise ParcelWriter would own a constant that the reader depends on.

While I'm touching the method, I'm renaming `i` to `flags`, which is what Parcelable passes. The comment drops the number and keeps only the note that finishHeader must close the same header offset. The value must stay 20293, or existing parcels stop round-tripping. A test should write a TokenCredential and read it back through its creator, checking the token comes out the same.